Suggestions that the rider has tagged as "home" in the location search list show the generic secondary address text instead of the rider's own label for that place. The home label should appear as the suggestion's name, so saved places are easy to recognize.

Right now the bind method sets locationAddress from getMainTxt, then branches on the tag. For a "home" tag it sets the home icon and writes getTagDesc into locationName. After the whole if/else chain, though, it unconditionally writes getSecondaryTxt into locationName. That overwrites the tag description every time, so the home label never survives. The history and default branches only touch the icon, so for them the final assignment is the intended value.

The smallest fix is ordering. I set locationName from getSecondaryTxt first as the default, and let the home branch override it. I could instead add an else path that sets the secondary text in every non-home branch, but that duplicates the assignment. It would also be easy to break when a branch is added. Because the adapter recycles views, every path has to set locationName, and the default-first order guarantees that. I also reword the comment to say the tag description replaces the secondary text. A test should bind a home-tagged item and check that locationName shows the tag description with the home icon. It should also bind an item with both flags and confirm home still wins. Finally, binding a plain item into a view last used for a home item should show the secondary text.